The search activity's deferred search callback, like the other no-argument UI callbacks, builds on the unclear types t4.h, s4.a_2 and g4.j_2. These should be the standard Kotlin Lambda, Function0 and Unit, so the code reads clearly and matches the rest of the app.

SearchQueryLambda extends t4.h and implements s4.a_2. Its a() method switches on index. Both branches call activity.search(keyword) with the captured keyword and return the g4.j_2.a value. These names say nothing about their role. Other callbacks, such as ToggleSelectionAction, PayActionLambda and PostRefreshLambda, are getting the same treatment. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'm keeping the local unit variables and the unused ScSearchActivity.REQUEST_CODE reads, because only the types are changing.

I'm replacing the types directly rather than adding wrapper aliases, which would hide the intent again. Callers that hold these objects as s4.a_2, or compare the result to g4.j_2.a, probably need a look so the types still line up. A test should pin down that both index values run search with the keyword and return Unit.INSTANCE.